The memory graph draws each domain's LPAR fills at a height computed as a fraction of the whole graph height, so with several domains the stacked fills run past their own band into the ones above. Each domain's memory should stay inside its band. The legend should also not fail when no allocation data has loaded yet.

In the drawing loop, every HVMem in a domain gets a height of dedMemDefault divided by totMemLMB, multiplied by getHeight(). Each domain gets a horizontal band separated by a drawn line, and the fills stack upward from y. Because the scale is the full component height, a domain whose LPARs use most of its memory fills nearly the entire graph and covers the bands of the other domains. The fix is to scale by the band height, which is getHeight() divided by ai.domains.length. That matches how the bands are laid out, as far as I can tell from the separator lines. I compute it in double so integer division doesn't shrink small bands, and I keep the per-LPAR fraction as it is.

Separately, getColorLabelPairs loops over ai.domains without any check. Before allocation info arrives, ai is probably null, so the legend call would throw. Returning an empty map in that case is enough. A test should check that, with two or more domains fully allocated, the stacked fills for one domain sum to at most one band height. It should also check that calling getColorLabelPairs with ai unset returns an empty map.